The Lebian hot-fix integration class is hard to read. Local variables have throwaway names like `s` and `level_t`. Values read from the platform preference store are given explicit casts to String. Two methods store an SDK result in a temporary only to return it on the next line. I want this code tidied so its intent is obvious to the next reader, with names that say what they hold and no redundant casts or temporaries. Its behaviour must stay exactly the same: the same logs, the same parsing, and the same values returned to callers.

This class wires the Lebian SDK into the platform. In init it reads a policy confirmation flag from PlatformPropertySP. It then works out `must_down_size` from a property, defaulting the string to "0" when the property is empty, and parses it with Long.parseLong. checkLebianPolicy reads a second flag from the preference store. The level check parses the reported role level and a target level and calls LebianSdk.downloadFullRes once the user's level reaches the target. getDownloadStatus and the single-file download method pass back what the SDK returns. None of this is broken. It just reads poorly, and that is what I want to fix.

Both preference reads cast the result of GetValueFormSP to String. Dropping those casts only compiles if that method already hands back a String, or is generic over its default value, so I need to check its signature before touching these lines. If it returns Object, the casts have to stay. Otherwise they are just noise. The surrounding try/catch and the fallback values stay untouched either way.

For the renames, `s` becomes `mustDownSizeValue` and `level_t` becomes `userLevel`. They are purely local, so nothing outside the method can see them. The log messages concatenate the same values, so the log output is unchanged. I am leaving `level_target` and `must_down_size` alone. The field may be referenced elsewhere, and renaming only the two most cryptic locals keeps the change easy to review. The comparison stays `>=`, so a user exactly at the target level still triggers the full-resource download.

In getDownloadStatus and the single-file download method I return the SDK call directly instead of going through `state` and `singleFileDownload_result`. For the single-file case I need to keep the anonymous ISingleCallback passed inline exactly as it is. The returned int is still the SDK's immediate result, and the callback behaviour described in the comment does not change. The "->start" log in getDownloadStatus still runs before the SDK call, so log ordering is preserved.

Some odd behaviour stays as it is, such as a non-numeric must-down-size value making Long.parseLong throw out of init. The existing comments describe that, and fixing it is not part of a readability pass. The same readability cleanup is being made in the activity code: it renames single-letter and misleading locals and swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the version check behaves identically.

There is no new behaviour to test, so the point of any test is to show nothing moved. First, init should still give `must_down_size` a value of 0 when the property is empty and the parsed number when it is set. Second, the level check should still call downloadFullRes when the user level equals or exceeds the target and not when it is below it. Third, getDownloadStatus and the single-file download method should still return whatever the SDK returns. A successful compile also confirms that the preference accessor's return type supports dropping the casts.